The nested binding class for the second action bar layout is named ActionBarBinding2. That breaks the usual pattern, where the layout name is followed by "Binding", so the class is hard to find and looks wrong beside the other bindings. It should follow the standard naming. Every screen binding that embeds this action bar needs to keep compiling and binding the same way.

Each screen binding that includes the action bar looks up R.id.action_bar, stops through the missingId block if it is null, and then calls the nested class's static bind on the found view before it looks up any other view. SshKeyHostSelectorBinding, SshPrivateKeyPasteBinding, GenerateSshKeyBinding, EditSshKeyBinding and SnippetEditBinding all do this. The nested class is called ActionBarBinding2, with the number after "Binding" instead of before it. I'm renaming the class, its constructor and its bind return type to ActionBar2Binding. A typealias or wrapper would keep the odd name alive, and a plain rename across every place it is used is cleaner.

In this file, the field type, the constructor parameter and the nested bind call all have to switch to the new name. The lookup order, the null check and the argument order in the constructor stay the same. Other classes may still refer to the old name, so I still need to search the whole project for ActionBarBinding2. A build that compiles is the main test. A bind test on the inflated layout should confirm that actionBar still comes back non-null.